Local variables in the Weibo sharing and login code use the `m` prefix, which the codebase reserves for member fields, so names like `mWeiboShareAPI` and `mAccessToken` read as fields when they are really locals or parameters. Rename them to plain camelCase so readers can tell scope at a glance. Sharing and login behavior must stay exactly the same.

In the Weibo branch of `NewSharingPlatforms`, the `IWeiboShareAPI` is a final local created from `WeiboShareSDK.createWeiboAPI(activity, weiboInfo.getAppkey())`, yet it is named `mWeiboShareAPI`. Two anonymous callbacks capture it: the success path, which pulls the bitmap out of the image view's drawable, and `onError`, which sends the request without the image. Both call `sendRequest` on it. The `m` prefix suggests enum or instance state, and that hides the fact that the object is created again on every share call. I'm renaming it to `weiboShareAPI` and updating both captured uses. Because it is final and only captured, renaming it changes nothing at runtime. I'm not taking the chance to hoist it into a field, because that would change its lifetime and the activity it is tied to.

`LoginActivity` has the same pattern. `mAccessToken` is a local in the `onComplete` callback and also a parameter of `requestWeiboUserInfo`, so both become `accessToken`, including their uses in `saveObjectToStorage`, `UsersAPI`, `Long.parseLong`, the account setters and `getCacheKey`. No test can observe a rename. The real check is that the build compiles and that no leftover `mWeiboShareAPI` or `mAccessToken` references remain, for example in other Weibo callers that probably still need a look.